The screen sometimes shows torn or half-drawn frames. When the system repaints the canvas on its own, for example after it has been hidden, it can catch the back buffer while the game loop is still drawing into it. The display should only ever show a complete frame, even for system-triggered repaints.

Right now the run loop draws each frame through `host.paint(graphics)` into `buffer`, then calls `repaint()` and `serviceRepaints()`. `paint(Graphics g)` blits `buffer` straight to the screen. That is fine for repaints the loop asks for itself. But the platform can call `paint` at any moment on its own thread, and if that lands while the scene is halfway through drawing into `buffer`, the user sees a partial frame. Synchronizing on `buffer` across the whole scene paint would hold the lock for the full draw, and it would tie the lock to the game's rendering. That is too coarse.

Instead I keep a second 240×320 image, `shown`. After each finished frame I copy `buffer` into it under a lock on `shown`, and `paint` draws only from `shown` under the same lock. The lock is held just for one image copy on each side. Until the first frame is copied, `shown` is probably just the blank image from `createImage`. A test should trigger a paint while a frame is being drawn and check that it shows the previous whole frame.